The callback classes in app.listeners, such as NoOpIntLambda, are typed against short, unclear names like i, l_2 and m_2 in single-letter packages. That makes them hard to read and hard to match with the rest of the codebase. They should use the standard Kotlin lambda, function and unit types, and behaviour must not change.

NoOpIntLambda extends i, implements l_2, and in both switch branches it unboxes the argument with intValue() and returns m_2.a. The class comment says the two shared instances differ only in caseIndex and do the same work. From how they are used, i appears to be a lambda base class, l_2 a one-argument function interface, and m_2.a the unit value. Related callbacks such as DialogShowAction and FavModule are being moved to Lambda, Function1 and Unit.INSTANCE at the same time. If this class kept the old types, the codebase would have two naming schemes for the same concept.

I'll swap the imports and the class header, and return Unit.INSTANCE from both branches. The switch structure and the discarded intValue() call stay as they are. Callers that treat instances as l_2 probably need the same switch, which still needs a look. A test should check that both instances accept an Integer argument and return Unit.INSTANCE, and that a non-Number argument still fails the cast as it does now.